The auto-signature helper no longer lines up with the current form-field and label API. It reads a form field's data type through a type-code accessor and translates labels through a translate call. Both should switch to the accessors the model exposes now: the data type's id, and a label's per-language value. Otherwise PDF signature and checkbox widgets cannot be built with the right export names and error messages.

The helper loops over the security fields. For each one it takes the matching FormField3, gets its PdfPage2, and reads the data type as getDataType().getTypeCode().intValue(). That code decides whether the field becomes a borderless signature widget (STRING) or a checkbox (BOOLEAN). The label is turned into an export name with translate(language), and the same call feeds the SecResultException message when creating the element fails. Another class in the same change moves to renamed accessors as well, such as getWorkflPfStatusId, getStartedByName, getEntries and isHtml. So this looks like the model was reshaped, not like a logic change. I make the matching swap here: getId() for the data type and getValue(language) for the label.

I keep the null checks on getLabel() in both the export-name path and the error path. The branching on dataTypeCode stays as it is. I still need to check that getId() returns the same numbers the STRING and BOOLEAN comparisons expect. If it holds a different key than the old type code, fields would fall through to the "unknown" exception. A test should build a STRING field and a BOOLEAN field and check which widget type each produces and its export name. It should also check that a field with no label still produces "null" in the error message.